When the history screen opens, the tabbed pages are built before today's date is set as the range, so they probably load with an empty or stale start and end date. The pages should show today's records by default, matching the date label.

In initComponnent, mSectionsPagerAdapter is constructed with mDateStart and mDateEnd and then wired to the tab layout. Only after that, at the end of the method, does the code build the "yyyy/MM/dd" SimpleDateFormat and assign today's date to mDateStart, mDateEnd and txttanggal. Strings are passed by value, so the adapter keeps whatever the fields held when it was created. On a first open that is probably null, or a range left over from earlier. The label then says today while the pages are filtered by something else.

The simplest fix is to move the formatter and the two assignments to the top of the method, before the adapter is created, and keep the txttanggal text at the end using the same formatter. I could instead push new dates into the adapter after it is built, but a correct initial value is less work. It still needs a look whether other code, such as a date picker handler, rebuilds the adapter or depends on this ordering. A test should check that on first load the adapter gets today's date, formatted the same way as the label, for both start and end.